The HTTP protocol message handler times each request with a stopwatch. It currently reports the elapsed milliseconds to the response-time counter. The measurement should go to the request-duration counter instead, on both success and failure, so the metric is recorded under the name that matches what it actually measures.

Right now, when CounterRegistry's default instance is enabled, the handler stops its stopwatch and writes the elapsed milliseconds through getResponseTime().setValue. It does this in two places. One is the path where the response is built, before the body is copied into memory and rewound. The other is the catch block, which reports every failure as a 400. The value is the wall time of handling the request, so getRequestDuration is the right counter to receive it. The registry probably exposes or now uses that accessor, and that needs confirming.

Both call sites need to switch together. Otherwise success and failure would be recorded to different counters. The enabled check and the stop-before-read order stay as they are. I should search the project for other users of getResponseTime to see whether anything else still relies on it. A test should enable the registry, run one successful request and one that throws. It should then assert that the request-duration counter receives a value in both cases.